The visit repository opens a Realm instance on every call and never closes it. The write path that records today's visit also leaves the transaction open if anything throws before it commits. Over time this leaks instances and can leave a later write blocked behind a dangling transaction. I want every method in the repository (recording a visit, checking today's visit, counting visits, checking or reading a given date) to release its Realm when it finishes, on success or failure. A failed write should roll back cleanly. Return values and lookup behaviour must not change.

Right now each method calls Realm.getDefaultInstance() and simply returns, so the reference count on the default Realm keeps growing. The recording method calls beginTransaction, looks up the VisitDate matching today's addDays value, then either inserts a new VisitDate(today, date, visited) or updates visited on the existing one, and finally commits. An exception during the lookup, insert or update skips commitTransaction. The transaction stays open on that thread's instance, and the instance is never closed.

For the write I'll wrap everything after beginTransaction in a try block. The catch cancels the transaction only if realm.isInTransaction is still true, so a failure inside commitTransaction itself doesn't trigger a second error, and then rethrows so callers still see the failure. A finally block always closes the Realm. executeTransaction would also roll back automatically, but keeping the explicit begin/commit keeps the find-then-insert logic, and the comment about it running inside one write, exactly as it reads now. For the read methods, Kotlin's use on the Realm (which is Closeable) is the smallest fix. The important detail is that every value is computed inside the block. hasVisitToday, getVisitCount and hasVisit produce a Boolean or Int there, and isVisited reads visit?.visited before closing. Returning the managed VisitDate itself, or reading it after close, would fail, so nothing managed may escape the block.

A test should check that, after calling each method, this thread holds no open Realm instances. It should also check that a forced exception inside the write leaves no open transaction and that the exception still reaches the caller. Existing behaviour should still hold: a missing record and a null visited flag both give false, and a second write on the same day updates rather than duplicates. Callers that might rely on an instance staying open probably deserve a quick look.